The bulletin-before-login test sets the bulletin address through the init data container's getter, and that getter is being dropped from `InitDataContainer`. The test has to keep showing that a bulletin URL in the init response opens the bulletin dialog before login, using only what the container still provides.

Today `bulletinBeforeLogin` calls `initGame("1002")`, then fetches the stored `UserInitRes` with `InitDataContainer.getInstance().getInitRes()` and sets the bulletin URL on it. It then calls login and expects a `BulletinDialog`. `getInitRes()` is going away, so the test no longer compiles. The container still has `setInitRes(...)`, which takes the response and an init-success flag, and `isInitSuc()`. My plan is for the test to build its own `UserInitRes(1, "ok")`, put the bulletin URL on it, and install it with `setInitRes(init, true)`. That keeps init marked as successful, so login is not blocked.

One thing to check: the object I build replaces whatever `initGame` stored. I assume here that the bulletin check reads only the bulletin URL and the success flag from it, but I still need to look at that. If login also needs other init fields, the test has to fill those in too. What the test must pin down stays the same: a bulletin URL in the init response means the `BulletinDialog` appears before login goes on.